The navigation model class `CityInfo2` has an unclear name. It does not say what the object is. It holds a saved or planned place: a name, an address and coordinates, used for destination history, route pass points and the like. We want it called `Place` throughout the navigation screens and tasks, including ChangeDestLoadTask. Behaviour must not change. The aim is that readers stop guessing what a "CityInfo2" is.

ChangeDestLoadTask is an AsyncTask. It fetches `NavigationManager.getInstance().getCityList()` in `doInBackground` and hands the list to `showDestinations` on the UI thread, which adds a footer only when the count is above zero. All three method signatures and the generic parameters use `List<CityInfo2>`. The model type is being renamed to `Place` in `com.draroren.navigation.model`, so this file has to follow: the import, the AsyncTask type argument, and the parameter and return types. The logic stays exactly as it is. I am renaming rather than adding a type alias or a subclass, because Java has no aliases and a subclass would leave two names for one concept.

The rest of the project must move at the same moment. HistoryLoadTask, RoutePlanActionListener, ChangeDestActivity, HistoryPlaceActivity and RoutePlanActivity all refer to the type, including `new Place(...)` in RoutePlanActivity. `getCityList()` probably needs its return type updated too, and so do the adapters whose `getCity` and `getItems` hand out these objects. A grep for any leftover `CityInfo2` should find nothing. Testing is mostly a clean compile, plus checking that the destination list and its footer still behave the same.